Several Robolectric screen tests each carry their own copy of the same scaffolding. Every copy keeps a list of ActivityControllers, builds a screen from an intent with Robolectric.buildActivity and setup, and tears each one down in an @After method. In AddChildAccountActivityTest this is a private start(Intent) helper with a closeStarted teardown. The copies have begun to drift: one skips screens that are already destroyed and the others do not. I want one shared way, on the common test base, to open a screen from an intent and have it closed after the test. The goal is less boilerplate and the same cleanup everywhere.

Today AddChildAccountActivityTest builds each add/edit screen through its own start(Intent). That helper wraps the intent in an ActivityController, records the controller in a list, and calls setup().get(). After each test, closeStarted runs pause().stop().destroy() on every recorded controller. GUpdateLoginPassActivityTest, YDEventBusManagerTest, CSubmitOrderActivityTest and CarScreenTest each repeat this with small differences. YDEventBusManagerTest checks isDestroyed first, because one of its tests destroys a screen partway through.

I'm moving this onto ScreenTest as open(Intent), which returns the set-up activity and tracks its controller for teardown. The base class probably also needs an open(Class) overload, for screens that need no extras, and a controller(activity) lookup so a test can still drive a screen's lifecycle itself. A helper per subclass would only keep the drift. A JUnit rule would work, but it adds a field to every test, while these tests already share a base class and already use click, type and next from it. The base class's teardown has to skip screens that are already destroyed, so that tests like the event-bus one keep working. That still needs a check in ScreenTest.

In this file the change is small. The two calls that take the intent the list screen launched, request.intent from getNextStartedActivityForResult and next(manage), switch to open. The now-unused Intent, After, Robolectric, ActivityController and ArrayList imports go. The test's assertions stay the same: the duplicate number is refused, 刘强 is added at the top, and editing 王芳 saves the new amount. A passing run shows the shared open builds the activity from the right intent and that teardown works with no per-class @After.